The contacts test stub can create contacts with a name and phone numbers, but it has no way to give a contact a photo. Because of this, no test checks that a contact's real picture reaches the screen. That includes the thumbnail in the contacts list, the thumbnail in a conversation row, and the large rounded image on the contact details screen. A contact without a photo should still show the default picture. Tests need a simple way to attach a photo to a stub contact and then confirm that this exact photo is the one drawn.

The stub's `addContact` writes raw contact rows and `Data` rows for the name and phone numbers, then returns the raw contact id. The stub already knows the photo mimetype, since it has a `PHOTO` constant, and it answers `CONTACT_PHOTO` URIs. So reading a photo back through the resolver is probably already supported. What is missing is a way for a test to put a photo in. I'll add a static `addPhoto(long id)` that takes the id `addContact` returns and inserts a `Data` row. That row carries the raw contact id, the photo mimetype and the bytes in `Photo.PHOTO`, going through the application's content resolver the same way the other inserts do.

The bytes should look like what a real contacts app stores. That means a JPEG, not a made-up blob, so the app's decoding path actually runs. I'll create a square `ARGB_8888` bitmap and compress it to JPEG at quality 90. Its side goes in a public constant, `PHOTO_SIZE`, set to 40. Tests can't easily tell a decoded photo from a default drawable by content, but they can check the bitmap width. A distinctive size that both the stub and the assertions use is the simplest reliable signal. Keeping it in one constant stops the two from drifting apart.

The contacts and conversations fragment tests should then attach photos to one contact each. In the contacts list, the row with a photo must show a `BitmapDrawable` of width `PHOTO_SIZE`, and the row without one must not. In conversations, the named contact's row shows the photo and the unknown number's row doesn't. Opening the details screen must give a `RoundedBitmapDrawable` built from that same 40-pixel bitmap. I still need to check whether anything scales the thumbnail before it is set, because that would break the width comparison.